In the notice publishing flow, the role editor lets me set each role's name, number wanted, fee, age range and description, but not its sex or height. The quick notice already asks for both. So a full notice can't say that a role needs, say, a girl between 120 and 150 cm. Each role in the editor should offer a sex choice (男/女) and a height drop-down with the same options and codes as the quick notice. A role left untouched should default to 男 and 不限. Whatever is picked should be sent with that role when the notice is published.

The publish test in PublishNoticeTest opens the role editor and adds two roles through addRole, which types into each row's fields and returns nothing. After publishing it checks the sent JSON for the crew money and the second rule's name and maxage. Nothing covers sex or height, because the role rows have no such fields yet. The adapter behind the list has to gain a sex radio group and a height field. The height field opens the same option popup the quick notice uses, backed by HeightSource. Picks are written into the NoticeRule straight away, the way typed fields already are, so getRules returns them.

In the test, the second role should be changed and the first left alone, so one run checks both the defaults and the picks. That means addRole has to return the row it filled, letting the test tap rule_woman and choose a height inside that row. The existing choose helper takes an Activity and looks the field up on the whole window. Every row shares the same ids, so a window-wide findViewById would probably land on the first row's rule_height instead of the second's. I'll add an overload of choose that takes a View and make the Activity version delegate to it through the decor view. The wait condition also has to read the TextView from that same view rather than go through text(form, field), which works on an Activity.

The first role is never touched, and it still needs sensible values in the request. The adapter fills them in when the row is bound: if heightStr is null it selects HeightSource's first entry, 不限, and copies its id and text into the rule. Sex starts at 0, which the radio group shows as 男. A rule that already carries a height keeps it, so an edit is not reset when a row is rebound. The rule_man and rule_woman buttons and the rule_height field have to exist in the row layout. The sending side probably needs a look to confirm that sex, height and heightStr go out with each rule.

The test should pin down that rule 0 goes out with sex 0 and height -1. Rule 1 should go out with sex 1, height 4 and heightStr "120-150cm". These are the codes the quick notice uses, so the server reads a role the same way whichever form created it. The existing checks on the role count, money, name and maxage, and the 发布成功 toast, stay as they are.